The live tab's second-level fragment no longer fits the shared base classes and refresh library. The base tab fragment now expects its view setup under a different method name, the banner holder has moved to another package, and the refresh layout calls use one- and two-letter method names that are unclear and no longer match the library's readable API. The fragment should build again and behave as before. It should reload the rank header when it becomes visible or when the "live" tab event arrives, stop the refresh and load-more indicators correctly, and start with pull actions disabled.

Today the fragment overrides initViews, which null-checks the presenter and reloads the rank header. Two paths call it: setUserVisibleHint when the page becomes visible, and the EVENT_TAB_THREE_STATE subscriber when the event string equals "live". The base tab fragment's hook is now initView, as the party fragment's matching change suggests. So the @Override has to be renamed, and both call sites must follow or they will point at a method that no longer exists. The BannerViewHolder import also moves to com.quatatec.plus.statistic.holder.

The refresh layout is driven through unclear calls. N() and ca() are used in hideLoadMore and hideRefreshing. During setup, u(false), r(false) and a(listener) run. Other screens used M() and E() for the same finish actions, so these short letters are not even consistent between files. I am replacing them with the SmartRefreshLayout names whose meaning is plain. N() becomes finishLoadMore and ca() becomes finishRefresh. u(false) becomes setEnableRefresh(false), r(false) becomes setEnableLoadMore(false), and a(...) becomes setOnRefreshLoadMoreListener with the existing MainLiveRefreshListener. I could wrap the layout in a helper, but calling the library API directly matches what the attention and dynamic fragments now do, and it keeps the code readable.

The edge cases stay as they are. setUserVisibleHint can fire before the presenter is attached, and initView keeps its presenter null check for that. The hide methods keep their mRefresh null guards for callbacks that arrive after the view is gone. The setup still disables both pull actions first, and the app bar offset listener still controls when refresh is enabled again. That listener's comment says refresh turns on only while the bar is fully expanded, at offset 0. The comment in setUserVisibleHint still says initViews, which is worth correcting. MainPartySecondFragment still calls mRefresh.a(...) and probably needs the same treatment. Other users of the old holder package and the old initViews hook also still need a look.

A test should pin down four things. First, a "live" event reloads the rank header through initView, and any other string does nothing. Second, becoming visible triggers the same reload. Third, hideLoadMore and hideRefreshing end the matching indicator. Fourth, refresh and load-more start disabled, and refresh becomes enabled only once the app bar is fully expanded.